Screens that lay out their content around the bottom navigation subscribe to it with differently named register and unregister calls and differently named callbacks. Every screen should subscribe, unsubscribe and receive padding updates through one consistent contract, so that the behaviour is predictable and easier to maintain.

MeditationCategoriesFragment subscribes in initData with navigationHost?.addListener(this), unsubscribes during teardown with removeListener, and receives updates in onPositionChanged. That method passes the value to adapter?.updatePosition. Other screens do the same job under other names. Sleep uses refreshCurrentItem, Bible reading uses registerButtonsHost and setButtonsSpacing, reminders use register and onBottomOffsetChanged, and FAQ uses onItemSelected. The cause is that each screen grew its own names. The plan is for NavigationHost to expose a single ButtonsHost interface with onBottomPaddingChanged, plus addButtonsHost and removeButtonsHost. So I will rename this fragment's calls and its override to match. I will keep the body unchanged, including the updatePosition call and the redraw of only the current page.

addButtonsHost calls the host straight away with the current padding. That means onBottomPaddingChanged can run inside initData, so adapter needs a look to see whether it can still be null at that point. The ?. on the call probably covers this. Its parameter keeps the name position even though the value is now a padding. Every other implementer has to move to the same names in the same change. A test should check that adding a host delivers the current padding, that a host added twice is only registered once, and that a removed host gets no more updates.